The rendering screen class has piled up compiler and IDE warnings: locals that are assigned and never read, casts that do nothing, a self-assignment of an object to a cast of itself, a math call whose result is thrown away, and stray parentheses around a return value. The noise hides real warnings and makes the draw code harder to read. I want these cleared up in this class, and the same kind of leftovers in the physics, level-editor and data-loading code, with no change at all to what is drawn on screen or how the game behaves.

The screen class has dead code in several places. In the background selection switch, case 3 declares a local `mybg` that nothing reads, then falls through to default, which sets `bg` to "sprite_bg3". In the level-editor overlay, the RotatingCoral and Current branches each fetch "sprite_LEbuttonHighlite" into locals (`sprite`, `sprite1`) that are never used. The Current branch also runs `obj = (Current)obj;`, which reassigns obj to itself, and the next line casts again anyway for `drawCurrentButtons`. The question-turtle drawing computes `theta` and calls `MathUtils.sin(1*theta)` without using the result. Nina's drawing computes `derpX` from `getXFrequency` and never reads it. There are also `(int) 350` on an int literal and `return (zoomFinished);`.

None of this is a bug. It is warning noise, and the fix is to delete it rather than put it to use. Wiring `derpX` into a horizontal bob, for example, would change how Nina moves, and that is not what I'm after. For case 3, I'm keeping the label and only dropping the declaration, so it still falls into default and still picks bg3. I'm not merging or reordering the labels.

There are a few spots where I replace a cast with something simpler, and each needs a quick check. In the rotating-coral drawing, `drawSelected` recasts `obj` to RotatingCoral even though an `rc` is in use in that block. I'll confirm `rc` is the same object already cast, and if so use `rc.getAnchorPos()`. In the portal info text, the x and y come from `((Portal)obj).getX()`. I'll confirm `getX`/`getY` are available on obj's declared type with the same meaning, so `obj.getX()` behaves the same.

The same pass applies to the other classes. In the physics contact code, I'll reuse the already-cast locals (`a`, `c`, `s`) where the code recasts `ra` or `A`, and drop the temporary `result` in the portal lookup. In the level editor, I'll use `rcoral` instead of recasting `selectedObject`, after checking they refer to the same coral. In the data manager, `levelFile1` seems to duplicate an existing handle, and I'll check that `levelFile` points to the same path first. The `(int)` casts on the question turtle's x and y in the XML writer need more care. If `getX()` returns a float, dropping the cast could change how those values are written to the level file. That has to be checked before I call it behaviour-neutral.

What a test should pin down is that nothing visible changes. Each background index still maps to the same sprite, with 3 and anything unlisted both giving bg3. The selected rotating coral's highlight still lands on its anchor. Portal labels still draw at x+5, y+5. The Current direction label and buttons still render. `getZoom` and the zoom-finished result behave as before. A saved level should also load back with the same turtle positions. After that, the warning count for these classes should drop without any new ones.